The floating icon crashes when its container's activity root has already been garbage-collected: the weak reference returns null and the code calls addView on it. Creating the float view should survive this case. The activity passed to attach should also be remembered.

When the float layout is built, the code inflates it, sets its params, and, if mContainer is non-null, calls mContainer.get() and immediately calls addView on the result. mContainer is a weak reference, so when the activity root has been collected, get() returns null and addView throws. The existing comment even documents that failure. The smallest fix is to null-check the FrameLayout and skip adding it. The rest of the setup, such as finding the ImageView and the message-tip TextView, works on mFloatLayout itself and can still proceed. The layout then stays unattached until the next attach call supplies a live root. I update the comment to say that.

Separately, attach(Activity) only forwards the activity root and does not keep the activity. I store it in mActivity first. That field probably already exists, and whether other code depends on it still needs a look. A test should clear the container's referent, then create the view and check that nothing throws. It should also check that a later attach adds the layout.